The view binding classes for layouts such as the notification refresh layout look up child views through a project helper, PromotionUtils.findDescendantView, and take their ids from a separate id holder, ViewIds6. Neither of these is the standard mechanism. Some binding classes also implement a custom root-view interface rather than androidx ViewBinding. The bindings should resolve views by the app's real R.id resources, using the standard androidx view binding lookup, so they behave like normal generated bindings and stay consistent across the project.

Right now RefreshLayoutBinding's bind path walks a labelled missingId block. It takes ids from ViewIds6 (iconNoNotify, recyclerNotify, textNoNotify) and finds each view with PromotionUtils.findDescendantView, breaking out on null so that the error names the last id tried. The cast of rootView to SwipeRefreshLayout sits between those lookups. I'm switching each lookup to ViewBindings.findChildViewById and each id to net.teltaza.kiotviet.pos.fnb.R.id. I'm not reworking the control flow. The labelled-break pattern, the order of the lookups and the position of the root cast all stay as they are. That way the missing-id message still reports whichever view was absent. The class already declares that it implements ViewBinding, so it needs imports for R, ViewBindings and ViewBinding.

I have to apply the same swap to the sibling bindings: RowBinding, RowBinding2 and ProductItemBinding2. ProductItemBinding2 also moves from HasRootView to ViewBinding. Its optional views, such as layoutCompat1, stay unchecked. I still need to confirm that every R.id name exists in the app's resources with the same name used under ViewIds6. I also need to check whether findChildViewById searches the same depth as findDescendantView did, probably a recursive search in both. A test should inflate each layout and bind it successfully. It should also bind a layout without recyclerNotify and assert that the NullPointerException message names that id.